When I tap the right-hand (compressed) image in the photo list, the click can be reported with the wrong photo group, because the group is whatever is current at tap time, not the group the photo is listed under. The handler should always receive the photo's own group, so the right screen and data open.

Right now the click listener on rightImage captures item and position when the row binds, but reads PendingPhotoManager.currentGroup only when the tap happens. If the current group changes between bind and tap, the row still shows one photo while the callback gets a different group. The fix is to take the group from the item itself. The type of item.first already says where the photo belongs: a ScreenshotFile maps to ScreenshotGroup, a LargeImageFile to LargeImageGroup, and any other kind falls back to GalleryGroup. I prefer this to reading the manager's state at bind time, because it ties the group to the row's data and not to a shared global.

The else branch means any PhotoFile kind I don't list is treated as gallery. I should check whether other kinds exist that ought to map to a group of their own. Other places that read currentGroup in click paths probably need the same fix. A test should bind a screenshot row, change the current group, tap the row, and check that ScreenshotGroup is passed. It should do the same for a large-image row and a gallery row.